The generated XmlBeans accessors for indexed child arrays (games in the data document, player actions, sub-actions, AI actors and AI actions) treat a missing index as an IndexOutOfBoundsException. Their documentation says valid indices run from 0 to the array size minus one. A negative index should fail the same way in both the indexed getters and setters, and it does not yet reliably do so. Callers should get one clear, predictable exception for any out-of-range index, negative or past the end.

Each indexed getter and setter (getGameArray/setGameArray, getPlayerActionArray/setPlayerActionArray, getSubActionArray/setSubActionArray, getAIActorArray/setAIActorArray, getAIActionArray/setAIActionArray) asks the store with find_element_user(QName, i). It throws IndexOutOfBoundsException only when that returns null. So the bounds contract rests entirely on the store's handling of i. For positions past the end it gives null, and the existing test already relies on that. For a negative i I have no lines that guarantee the same. It may hand back an element or fail in some other way. I'd rather not depend on that.

The smallest fix that matches the code's own style is to widen the existing guard to target == null || i < 0 in all ten methods. That keeps one throw site and one exception type. I could check i up front against the sizeOf…Array() count before calling the store. That would mean a second lookup and a different shape from the existing generated pattern. The store call still runs before the check, and the result is simply discarded when i is negative. Whether an exception surfaces from inside the store before my check is something to watch, because the test would catch it if it's a different type.

The test should call every getter and setter with -1 and expect IndexOutOfBoundsException. It should start from real loaded objects: the first game, its first player action and its first AI actor. Afterwards it should confirm those objects are untouched: the role is "leader", the action IDs are "patrol" and "day", and the AI actor "militia" has the action "protest". That pins down both the error and that a rejected set did not replace anything.